The DRM manager no longer lines up with the current auth result model. The outcome types it builds and returns for phone-mask requests, SMS, password and token logins, the DRM status emitted on initialisation, and logout failures no longer match what the auth result package and the interface this class implements expect. The module should build again and report the same outcomes to callers under the current type names. Login, logout and status behaviour must stay exactly as it is today. Only the types used to carry results should change.

Today this manager builds its results from the older shapes of the AuthOutcome hierarchy. requestPhoneMask returns Session, which is either Session.Opened with the message, mask and computed expiry, or Session.Failed with error code, message and the mapped interactor value. The three login paths return Verification, split into Verification.Error.BySmsError, ByPassError and ByTokenError, and Verification.Result.BySmsMessage, ByPassMessage and ByTokenMessage. Initialisation emits AuthStatus.Initialized wrapping AuthOutcome.DrmMessage. The logout failure path builds LogoutOutcome.LogoutError.LogoutFailure.

The auth result model now probably names these differently, and nothing else in this module is being touched alongside it. So the fix belongs here. The session result becomes SessionResult with Success and Failed. Verification becomes VerificationResult, with VerificationError and VerificationMessage nested groups whose members are simply BySMS, ByPass and ByToken. The initialisation payload becomes AuthOutcome.CreateSession, and the logout error becomes LogoutError.Logout. The interface this class overrides presumably already declares the new return types, so the signatures of requestPhoneMask, loginWithSmsAsync, loginWithPasswordAsync and getContentStatusAsync have to follow. That still needs a quick look to confirm.

I could add typealiases in this file to keep the old names compiling. But that leaves two vocabularies for the same hierarchy and hides the mismatch from the next reader. Renaming every construction site and the two imports directly keeps this class in step with the model. The change is mechanical, and the compiler catches anything I miss.

Behaviour has to stay identical. Each constructor keeps the same arguments in the same order. The phone-mask success still passes phoneMask.message, phoneMask.mask and expiredTime * 1000 + System.currentTimeMillis(). The error branches still pass toErrorCode(), the exception message and drmInteractor.map(error). The CancellationException handling in each try block is untouched. The password path still calls onAuthStatusChanged before returning. The SMS path keeps its post-login step, which runs on both success and failure. getContentStatusAsync still returns its when expression directly. In the initialisation callback, both the success branch and the failure branch pass the same pairs as before into the new wrapper: DrmStatus.fromCode(message.code) with message.text, and toErrorCode() with the exception message. I should check that CreateSession accepts both forms, as DrmMessage did. Logout failure is still launched on Dispatchers.IO, and success is still delivered on the Walle callback thread. The comment about that threading split stays accurate.

Anything else that pattern-matches on the old names probably needs the same update, such as view models or presenters that check for Session.Opened or Verification.Result. The build will point those out. I also want to confirm that AuthOutcome.LogoutOutcome is still imported under the same path. Its nested error type is renamed, but the import line itself does not change.

For tests, I want a unit test per path that pins which subtype comes back. A successful phone-mask request should give SessionResult.Success with the computed expiry in milliseconds. A thrown error should give SessionResult.Failed carrying the mapped code. Each login path should give the matching VerificationMessage on success and VerificationError on failure. Initialisation should emit Initialized wrapping CreateSession for both the success and failure outcomes, and a logout error should reach the completion as LogoutError.Logout. Those assertions fix the mapping so that a later rename in the model cannot silently swap branches.